In the node list, the long-press menu item for favoriting a node that is not yet a favorite shows the sort-option label meant for sorting "via favorite". It reads wrong as a menu action. The item should read as a proper "add to favorites" action, matching how "remove favorite" reads when the node is already a favorite.

The `DropdownMenu` in `NodeItem` builds its entries from pairs of a label and a `NodeMenuAction`. For `NodeMenuAction.Favorite(node)`, the label picks `Res.string.remove_favorite` when `node.isFavorite` is true. Otherwise it reuses `Res.string.node_sort_via_favorite`, which is the node-sort string. So un-favorited nodes get a sort label instead of an action label. The neighbouring entries already use paired action strings: `ignore_remove`/`ignore_add` and `unmute`/`mute_add`.

I switch the false branch to `Res.string.add_favorite` and add its import, keeping the `node_sort_via_favorite` import since the sort UI probably still uses it. I still need to check that `add_favorite` exists in the shared string resources, with translations, before relying on it. Rewording the sort string instead would break the sort menu. The action and the remove branch stay as they are. A UI test should open the menu on a non-favorite node and check for the add-favorite text, and on a favorite node check for the remove text.